The sign-in screen composables apply each layout node's composite key hash through a one-off helper on a string-formatting utility. The other screens do the same job through their own differently named helpers, so one routine step looks different in every file. I want key-hash handling written the same way in every screen, with the same argument order as the other node setters. I also want the lambda content given to Button and AnimatedVisibility to match the parameter type those APIs declare. Rendering, recomposition and node order must not change.

Right now each column or row node in these sign-in composables is built in a fixed order. First the node is created or reused. Then the measure policy and the composition-local map go through Base32Utils.setValue. Then StringFormatter.applyKeyHash(hashCode, impl, setKeyHash, impl, update) runs, and last the materialized modifier is set. That key-hash helper is the odd one out. It sits on a formatter class that has nothing to do with composition. It takes the hash first, where every other setter takes the composer first. It also passes the composer twice. Other screens do the same job through KeyHashUpdater.update or StringFormatter.applyCompositeKeyHash. Anyone reading the node setup has to look up a different helper in each file to see that they all do the same two steps.

My plan is to split the step into its two parts at every call site. Base32Utils.set(impl, setKeyHash, hashCode) stores the hash in the same way the neighbouring set and setValue calls store their values. Base32Utils.reconcile(impl, update) then runs the apply block. Then each node reads as a flat list of setter calls, and the hash no longer looks special. I'd rather do this than move the combined helper into Base32Utils under a new name, because a combined helper would still hide the split. The comment in the tabs screen already says the outer box calls set for the key hash and init for applyNode separately. I need to check that reconcile in Base32Utils runs the update block with the composer exactly as the old helpers did, and add it there if it is missing.

The edge case I care about most is conditional behaviour. Compose only rewrites the key hash when it is inserting or when the stored value differs. If the old helper guarded the write and the plain set does not, or the reverse, recomposition would still work but would do extra work or skip a needed update. I'll compare the bodies of applyKeyHash, applyCompositeKeyHash and KeyHashUpdater.update against set plus reconcile before I switch any call over. Order matters too. The hash must be set and reconciled after the locals and before the modifier, as it is now. Nested nodes each take their own hash: hashCode1, 2 and 3 in the row, column and status block.

The second part is the content lambdas. labelLambda and errorLambda are ComposableLambda values from rememberComposableLambda. ButtonKt.Button and AnimatedVisibilityKt.AnimatedVisibility declare that content slot as a Function3. Passing the lambda unannotated relies on the Java compiler treating ComposableLambda as that type, which is probably not reliable. An explicit (Function3) cast states what the call site needs. It also needs the kotlin.jvm.functions.Function3 import. The changed bitmask arguments, (dirty << 3 & 112) | 805306368 with 492, and 1572870 with 30, stay exactly as they are.

The same two fixes belong in the tabs screen, the new-group screen content and the chat members lambdas. Those pass singletons like ButtonLabels.ADD, DialogSingletons.confirmButtonContent and the search-content singletons into Button and AnimatedVisibility, and a remembered lambda into SnackbarHost. After the switch, the old combined helpers may have no callers left. I'll check before deleting them. The comments near the call sites still mention KeyHashUpdater.update or doing both steps in one call. They need rewording so they don't describe a call that is no longer made.

For tests, I'd render the sign-in screens and pin down that the logo, spacer, title and status rows come out in the same order with the same modifiers. Then I'd force a recomposition with unchanged inputs and check that node identity holds. Toggling showError should still animate the error text in and out, and the button should still show its label. If a UI test can read composite key hashes, comparing them before and after recomposition would catch a regression in how the hash is written.